The generated data-binding classes, starting with the message layout binding, override and call framework methods through single-letter names such as `i()`, `h()`, `t()`, `c()`, `m()`, `p()` and `ViewDataBinding.l(...)`. Their own comments have to translate these names. The text adapter calls are `TextViewBindingAdapter.b` and the image loader is `BindUtil.o`. Nobody can follow the binding lifecycle, or match it to the data-binding documentation, without guessing. Every binding implementation should use the standard, descriptive method names so the code reads and searches clearly. Runtime behaviour must stay exactly the same.

Right now `LayoutMsgBindingImpl` works, but it is hard to read. The constructor maps its views through `ViewDataBinding.l` with 7 slots and then calls `i()`. `i()` sets `mDirtyFlags` to 0x4 under the lock and calls `p()`. `h()` reports whether any flag is set. `t()` handles variable ids 101 and 35, ORs in 0x2 for the message and calls `p()`. `m()` always returns false. `c()` takes the flags and, under mask 0x6, writes the title, time and content through `TextViewBindingAdapter.b` and the image through `BindUtil.o`. The Javadoc and inline comments have to explain that `h()` reports pending work and `i()` requests the full refresh. That shows the names carry no meaning at all.

These classes extend the framework's `ViewDataBinding`, and its lifecycle has well-known names: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings`. The adapter call is `TextViewBindingAdapter.setText`. The binding logic is correct. The only need is that each name should say what the method does. I will rename the overrides and call sites to those names, and rename `BindUtil.o` to `loadGifOrImage`, since it loads an image or GIF with a corner radius of 8.0F. I considered keeping the short names and adding more comments instead. That only doubles the translation burden, and the comments already show it does not scale.

The flag logic, masks and ordering stay exactly as they are. `mDirtyFlags` still starts at -1L. `invalidateAll` still replaces the flags with 0x4 rather than OR-ing them. `setVariable` still sets 0x2 for id 35 and returns false for unknown ids. `executeBindings` still takes and clears the flags in one locked step. The comments that refer to the old names get rewritten to use the new ones, so they stay accurate. `BindUtilApp.h` writes `detailsContent` into the web view, but what it does beyond that is unclear to me. I will not rename it in this pass rather than guess a misleading name.

Because every override carries `@Override`, a name that does not match a method in the superclass fails to compile. That is a useful check that each rename lines up with the real `ViewDataBinding` method. I still need to confirm that the base class and the binding superclasses, such as `LayoutMsgBinding`, declare these exact signatures. `onFieldChange` is the one most easily overlooked, since it does nothing here.

The same renames have to reach every generated binding in the project, or it will not compile against a renamed base. That covers `ItemListCouponBindingImpl`, `LayoutOrderBindingImpl` and `ItemListDictItemBindingImpl`. It includes `u(0, coupon)` becoming `updateRegistration` and the inverse listener's `a()` becoming `onChange()`. The declaration of `BindUtil.o` and any other callers of it must be renamed together. I need to search for remaining single-letter calls on these types across the project to catch them all.

A test should pin down behaviour, not names. A freshly constructed message binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false, and the three text views hold the message's title, time and content. `setVariable(35, msg)` returns true and makes bindings pending again. `setVariable` with an unrecognised id returns false. `invalidateAll()` forces a full rewrite even when no message has been set.